Avatar thumbnail URLs are built through two different calls on the image URL helper: getSizedUrl here and getImageUrl elsewhere. Callers should use one consistent, clearly named way to get a sized image URL, so small-avatar URLs are built the same way everywhere.

In MainLiveFragment the small avatar is preloaded by calling ImageUrlUtil.getSizedUrl with ImageSize.SMALL, then handing the result to ApiClient.downloadFile with 1024 and false. Other callers, such as WebShopActivity and MainPageActivity, do the same job with ImageUrlUtil.getImageUrl. Two entry points for one purpose is confusing, and it is unclear whether they produce the same URL. I am replacing the helper with ImageUrls and a single buildImageUrl(url, ImageSize). This fragment has to change its import and switch both the method call and the ImageSize reference to the new class, since ImageUrlUtil goes away.

Because every caller is moved together, I keep no old-name aliases. Any remaining references to ImageUrlUtil elsewhere in the project still need a look, or the build breaks. The download arguments stay the same. A test should check that buildImageUrl with SMALL returns the URL the old call gave for the same userInfo.pic. It should also cover how a null or empty pic is handled, since preloading runs on whatever the user info holds.